When hints run out, the player should get a dialog offering a rewarded video or the subscription. The existing new-app dialog's close-and-forward behaviour is what's needed, but it only works with its own layout and two buttons. Other dialogs should reuse it.

Right now DialogNewApp's constructor always inflates R.layout.dialog_new_app. It wires exactly two buttons, R.id.bt_close_dialog and R.id.bt_open_new_app, to itself as the click listener. That listener closes the dialog and passes the click on to the caller's onClickListener. Nothing there is tied to that particular layout except those three resource ids. So I'll pull them out into a protected constructor that takes a layout id and a varargs list of button ids. The existing public constructor will delegate to it with the old values, which keeps current callers unchanged.

A subclass for the hints dialog can then pass its own layout plus close, play-video and buy buttons. I'm choosing this over copying the class or adding a flag, which would duplicate the builder and dismissal logic. Every listed button id has to exist in the given layout, since findViewById would return null and the setOnClickListener call would fail. A test should check that each button id passed in for a layout dismisses the dialog and reaches the caller's listener.